StickerNotifier passes a bare `2` as the priority when it posts its two sticker notifications. Readers cannot tell that this means maximum priority, or check it. The intent should be stated through the platform's named priority value, with notification behaviour left exactly as it is.

StickerNotifier builds two notifications, with ids 894978 and 895010. Each goes through a helper that takes channelId, text, subText, a priority, extras and the id, and both pass the literal `2` as the priority. Nothing in the code says what that number means. Someone could mistake it for an importance level or another enum and change it without understanding it. NotificationCompat.PRIORITY_MAX is defined as 2, so using that library constant at both call sites makes the intent explicit without changing the value passed.

I prefer the existing androidx constant to a private constant in this class, because the library value is the canonical meaning and needs no upkeep. The only extra change is importing NotificationCompat. Other places in the project that pass raw priority numbers probably deserve the same treatment, but they still need a look. A test, if one exists, should check that both notifications are still built with priority 2, confirming the behaviour is identical.